The reply-to-forum screen does not build against the current networking layer. It still refers to callback and data-source types in packages the rest of the app no longer uses, and it calls the timestamp request, the success hook and the nonce helper by names that do not match the other screens. Every other activity uses one shared vocabulary for this timestamp → nonce → sign → request flow. This screen should use it too, so it compiles again. Uploading an image, deleting one and posting a reply must behave exactly as before.

Every network action on this screen follows the same two-step shape. It first asks the ApiClient for a timestamp. In the success callback it parses the JSON. If "result" equals "0", it takes "info" as the timestamp and builds a nonce from it plus an action name ("appUploadImage.action", "appDeleteImg.action" or "replyBbs.action"). It signs "sessionid=…&timestamp=…&nonce=…" with the salt, and then fires the real request with one of the inner callbacks: UploadImageCallback, DeleteImageCallback or ReplySubmitCallback. Each of those dismisses progressDialog28 and parses the result.

The trouble is naming, not logic. This file imports DataSource and SimpleCallback from a com.netlib.http.client package, while CacheRequest comes from com.welvatra.http.request. It calls fetchTimestamp, overrides onSuccess and uses NonceUtil.createNonce. Other activities drifted the same way. Three call loadAqContext with a_2 callbacks and an overridden a(...). Another uses NonceUtil.generateNonce, and another NonceUtil.create. The HTTP layer is being settled on one set of names: callback.SimpleCallback and config.DataSource under com.welvatra.http.request, loadCurrentTime for the timestamp call, onDataLoaded for the success hook, onError for failures and NonceUtil.generate for the nonce. This file has to follow that set, or it stops compiling.

I could keep the old names alive as thin aliases, for example a fetchTimestamp that forwards to the new call. That would leave this file untouched. But the drift is the actual problem: there are already at least five spellings of the same two operations across screens. Another alias would entrench that. So I rename the call sites and overrides here directly, as the sibling activities are doing, and leave the body of each callback alone.

The part that must not move is everything the server checks. The action name passed to the nonce helper, the order and separators of the signed string, the salt suffix, and the timestamp, nonce and sign values put into the final params map all stay exactly as they are. The upload path puts the file under "image" and later adds the signing fields to that same final map. The delete path keys on "fileName". The reply path builds "content" from the edit text plus imgSrc. None of that changes. The @Override annotations help here. If I miss a rename, or the superclass names differ from what I expect, the build fails instead of quietly leaving a hook that never runs. I also still need to check whether this file overrides the failure hook anywhere under an old name. Any such override needs the same rename to onError, or the error toast and dialog dismissal would silently stop firing.

Beyond this file, ApiClient, SimpleCallback and NonceUtil have to expose the new names. That probably happens alongside, judging by the other activities. Any remaining screen still on fetchTimestamp, loadAqContext, createNonce, generateNonce or create needs the same treatment, and a project-wide search for those names is worth doing before calling it finished.

For testing, compiling the project is the first gate. Behaviourally, I would pin down that NonceUtil.generate, for a fixed timestamp and action name, returns the same value the old helper did, since a changed nonce breaks the sign on the server side. A test that drives a stubbed timestamp response with result "0" through each of the three flows should assert two things: the follow-up request carries the expected timestamp, nonce and sign in params, and the inner callback's onDataLoaded dismisses the progress dialog.